The post bar screens (post detail, the video post detail and the routine screens) expect one place to go for their server work, and today it lacks most of what they need. They cannot page through a post's discussion, delete one's own comment or reply, sign in to a post bar, pin or vote on an item, or create, view, join, quit and list routines and their members. As a result those screens do not build or do nothing useful. The wanted outcome is that all of these actions work from those screens. Each one should report failure plainly rather than crash.

LoginChecker is already the entry point that screens call for server actions. It mostly holds thin static methods that hand off to the API classes, for example postQuestion passing straight to ServerApi.submitFeedback. The post bar screens call a set of methods on it that do not exist yet: comments, comment deletion, signing, pinning, voting and the routine calls. The cleanest fix is to add them the same way, as one-line handoffs, mostly to the handler-side PostApi. That keeps the screens untouched and puts the request logic in PostApi, which already knows the post bar paths. Writing the requests inline here would duplicate that.

Two methods need a little more than a handoff. getComments has to return a CommentPage. ApiHandler.getCommentTree gives back a list, so I wrap it, setting only the latest comments. I turn seq into a string, or pass null when it is absent, and I return null when the tree call fails so the screen can tell failure from an empty page. The suffix argument has no use there. deleteComment ignores its prefix because ServerApi.deleteComment only takes the id. A null commentId would become the string "null" through String.valueOf, so callers should never pass one. Joining and quitting a routine both go through PostApi.joinRoutine, with true or false, rather than two separate requests.

Beyond this file, I need CommentPage, Routine and RoutinePage imported. PostApi must actually expose signPost, setItemTop, voteItem, createRoutine, getRoutine, joinRoutine, getRoutines and getRoutineMembers with matching types, and that still needs a look. Comment and User must resolve here too. A test should pin down four things. getComments returns null when the tree call fails and a page holding that exact list when it succeeds. A null seq reaches getCommentTree as null. quitRoutine sends false. deleteComment sends the id as a string.